Three test helpers, in MenuJobsTest, GameTestBase and StubServer, each carry their own copy of the reflective lookup that reads a private field by name and walks up superclasses. The copies have already drifted apart: only StubServer's accepts a Class for a static field. We want one shared version that all of them use.

Today MenuJobsTest.f and GameTestBase.f loop from o.getClass() up to null, swallow every NoSuchFieldException and throw a fresh one with the field's name at the end. StubServer.field also takes a Class to read a static field, and it rethrows the last lookup's exception once the superclass is null. Its result is typed Object, where the other two cast to T. Start is the shared entry point the tests already reference, so I'm giving it a public static generic field that does both: it starts from the Class itself when o is a Class, and it casts unchecked to T. The three helpers then just delegate, and the @SuppressWarnings on the two f helpers go away.

I'm keeping the rethrow-at-top form so the loop needs no exit condition, and the message still names the field. An unused Field import is probably left behind in each test file and needs a look. A test should read a private field declared on a superclass, read a static field via its Class, and check that a missing name throws NoSuchFieldException.